In the mechanism system-news screen's response parsing, the local variable holding the "data" object is named `optJsonObject`. That suggests an opt* lookup, but the code uses strict getters. Give it a name that says what it holds, so readers aren't misled. Behavior must not change.

In the response handler, the code builds a fresh `mMessagesDatas` list for each response. It then takes `jsonObject.getJSONObject("data")`, reads `pageCount` into `countPage`, and pulls the `item` array from it. The local is called `optJsonObject`, but nothing here uses `optJSONObject`. The `get` calls throw when a key is missing. So the name hints at lenient parsing that isn't happening, which could mislead someone checking failure paths. I'll rename it to `dataObject`, after the key it comes from. This is the same kind of naming cleanup going on in the mechanism search screen.

I'm keeping the `get*` calls rather than switching to `opt*`. Changing them would alter what happens on a malformed payload. The null and length check on `jsonArray` stays as it is. The variable is used only in these three statements, so no other references need updating. There's no behavior to test beyond confirming the page count and item list still parse from a normal response.